When the cataloguing wizard window is opened with an owner frame, it has no title. It only gets "Katalogisierungs-Wizard" when built with the no-argument constructor. The window should carry the same title however it is constructed, so users can always recognise it.

Right now FrKatPending has two constructors. The no-argument one delegates to this(null) and then calls setTitle with R.getString("Katalogisierungs-Wizard"). The one taking a Frame calls super(ownerFrame) and sets the icon images from "wizard.png" and "wizard16.png", but never sets a title. A comment even admits the gap. Any caller passing an owner frame therefore gets a window with no title.

The fix is to move the setTitle call into the Frame constructor, right after super(ownerFrame). The no-argument path still runs through it via this(null), so it keeps its title and still sets it only once. I prefer this to copying the call into both constructors because a single place can't drift again. I also drop the stale comment. A test should build the frame with an owner and check that getTitle() returns the resource string. It should also check that the no-argument form still returns the same string.